In the mirror activity's layout-sizing handler, remove redundant casts. Video dimensions are cast to float, and the computed surface width is cast to int a second time before being compared with the screen width. This is pure noise cleanup and must not change behaviour.

The handler reads the incoming event's width and height into float locals, each with an explicit (float) cast. `getWidth()` and `getHeight()` probably return int or another integral type, and Java widens that to float on assignment anyway. Later, `surfaceViewWidth` is already declared as an int, produced by `(int) (p * screenHeight)`. The guard that decides whether the video overflows the screen width still wraps it in `(int) (...)`. That cast is a no-op, and it hints at a type mismatch that isn't there. Both casts make a reader wonder whether some conversion matters when none does.

I'm dropping these casts and leaving the arithmetic alone. The division that produces `p` and the `(int)` truncations on the computed widths and heights do real work and stay. The result should be identical. A simple check is that the chosen layout branch and the computed sizes for a few sample video and screen dimensions stay the same. Before relying on that, I should confirm the getters' return types, since a double there would make the float cast meaningful.